The drawing editor screen (DrawerActivity) does not build or run against the standard AndroidX libraries. It calls toolbar, list, dialog and permission methods under short, unclear names and relies on two in-house helper classes for permission checks and requests. Because of this the screen cannot be built with the real AndroidX artifacts or exercised in Robolectric tests. I want the screen to use the ordinary public AndroidX calls while keeping exactly the same behaviour: the toolbar back arrow, the horizontal thumbnail strip, tap handling, the add-text dialog, and the storage-permission flow for picking, saving and sharing.

Right now DrawerActivity sets up its toolbar with `t().m(true)` and `t().n()`. It builds a `LinearLayoutManager` from a bare `0`, scrolls the thumbnails with `c0`, attaches the tap listener with `h`, and reaches the tapped row's view through `G(i).a`. The add-text dialog sets its view with `builder.a.o = view1` and is built with `builder.a()`. Permission checks and requests go through `ContextHelper.checkPermission` and `ActivityHelper.requestPermissions` from the `unnamed` package. None of these names match the public AndroidX API, so the class only compiles against whatever supplies them. That is why it can't be put under a Robolectric test that loads the real AppCompat and RecyclerView.

From what each call does at its site, I can map it to the public method. `m(true)` and `n()` on the action bar are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Together with the navigation click listener, these give a back arrow and no title. The layout manager built from `0` is a horizontal one, so it becomes `LinearLayoutManager(this, 0, false)`: the context, horizontal orientation, not reversed. `c0(randomIndex)` is `scrollToPosition` and `h(...)` is `addOnItemTouchListener`. `G(i).a` is `findViewHolderForAdapterPosition(i).itemView`. On the builder, setting the view is `setView` and building it is `create()`. The permission helpers map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments, and the check returns `PackageManager` grant codes.

I could keep `ContextHelper` and `ActivityHelper` as thin wrappers and only rename their internals. But the AndroidX compat classes already do exactly this job, and keeping wrappers would leave DrawerActivity tied to in-house code for no gain. FavoriteActivity is moving to `ContextCompat` and `DividerItemDecoration` in the same way, so the approach stays consistent. Whether the `unnamed` helpers are still used anywhere else, and can go, still needs a look.

Behaviour must stay identical, so I'm keeping every branch and constant as it is. `pendingAction` stays 2 for the gallery pick, 0 for save and 1 for share, and the request code stays 1, because `onActivityResult` and the permission callback key off those. The share branch still skips the check on Android R and above. `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. The old call dereferenced its result the same way, and a tap only lands on a bound, visible row, so I'm leaving that as is. `getSupportActionBar()` probably isn't null here, since the toolbar is installed as the support action bar earlier in `onCreate`, but that is worth confirming.

Other screens need the same treatment, at least FavoriteActivity and the caption viewer it opens. Those should use `getSupportActionBar()` and the real RecyclerView methods, so the whole app builds against stock AndroidX.

A Robolectric test should open the editor with and without a `tv_content_quotes` extra. It should check that the overlay shows the caption or the "Press & hold to add text" placeholder. It should check that `randomIndex` is below 27, that a background drawable is set, and that the row at `randomIndex` has a bound view holder, which proves the horizontal layout manager and the scroll work. Tapping a row with real touch events should swap the background, which exercises the item touch listener. Clicking the toolbar's arrow button should finish the activity. Long-pressing the overlay should show the add-text dialog with its custom view. With storage permission denied below Android R, save, share and the gallery pick should each request `WRITE_EXTERNAL_STORAGE` and record the matching `pendingAction`.